The reward order summary and detail screens carry the unclear "SynoNix" name (SynoNixSummaryFragment, SynoNixDetailFragment, PartnerSynoNixSummaryFragment), which says nothing about what they show. Rename them, and what they depend on, to names that describe a reward order summary or detail, so the code is easier to read and navigate. The flows themselves, and the tests that drive them, should keep working as they do now.

The partner redeem flow in PartnersTest taps redeem_now_button and then expects PartnerSynoNixSummaryFragment on screen. After that it waits for "Mobile recharge 100" in the summary, submits through cart_submit_order_button, and lands on OrderCompleteFragment. RewardsTest does the same with SynoNixSummaryFragment for the dealer voucher flow, and it opens SynoNixDetailFragment for "Order# RWD-7001". The screens are fine. The problem is only that "SynoNix" tells a reader nothing, so I'm renaming them after what they show: PartnerRewardOrderSummaryFragment, RewardOrderSummaryFragment and RewardOrderDetailFragment. I'm keeping the existing packages (partners.reward_summary, reward_order, reward_order_detail).

Other code needs the new names as well: the partner summary view under the mvvm subpackage, its ButterKnife view binding, and the adapter (PartnerRewardOrderSummaryAdapter). Navigation, layouts and anything else that still mentions the old classes needs a look. The view ids stay the same (items_recycler_view, cart_submit_order_button, delivery_address_view, delivery_address), so the tests only change the class they expect. The tests should still check that redeem leads to the renamed summary fragment with the right item, that submit reaches the order complete screen, and that tapping an order opens the renamed detail fragment showing "Dispatched".